The VIP tab of a match needs two more checks in its test. For a guest, the lock over the 离散分析 page shows a 会员示例 entry, but that page does nothing when it is tapped. The entry should not appear there. For a VIP, the 独家盘路 tab should load the match's road page and give its web view the page's full room. Both are broken today or not covered, and users of the match detail notice each one right away.

The guest test taps 离散分析 on the match's VIP tab. It then checks that the ¥78 offer is shown and that the model's 1.84 figure is hidden. It never checks whether the lock offers a 会员示例 entry. That entry leads nowhere on these pages, so the test should assert that it is absent. This is probably a layout or visibility fix in the lock view used by the VIP pages. The test pins it down with a null check on the "会员示例" text inside the VIP view. I keep the existing menu_clicks count for type 22 unchanged.

For the VIP, I add a 独家盘路 step after the 擒球胜平负 figures. Robolectric's WebView measures as 0x0, so checking the WebView's own size would prove nothing. Instead I measure its parent frame and require more than 300 wide and more than 200 high. That catches a frame collapsed to wrap_content. To find the web view inside the pager, I take the first shown WebView from vp_main, using HomeSteps.viewsOf. Filtering on isShown matters because the pager keeps neighbouring pages alive, and those may hold their own web views. shadowOf(road).getLastLoadedUrl() then checks the page address. The address must carry the match id 200011 in djpl_app.html, so the right match reaches the page.

Related work elsewhere follows the same idea. Sample pages such as FenbeNoWarningFragment hide the member tip layout, because samples should carry no lock. The hit-rate test checks that 免费试用 never appears on the samples. I need imports for shadowOf, View, WebView and HomeSteps.